Tests that share files through the support-library FileProvider break once an earlier test in the same run has used the same authority. The provider keeps the folder setup from the first test, while each new test has its own folders, so later tests resolve stale paths. Each test needs to start with fresh provider state.

The base test class's setup method already resets shared global state before each test: it restores ua settings such as the SSL-exception flag and autocomplete suggestions, and it uninstalls trust managers through SSLUtils. FileProvider, however, holds a static cache keyed by authority, named sCache. It is filled the first time an authority is used and never cleared during the process. Each test probably gets new per-test directories, so the cached strategy from an earlier test still points at the old roots. Later tests then get wrong URIs or failures when resolving files.

FileProvider has no public way to reset this cache. I'll reach into the private static field through reflection, make it accessible, cast it to a Map and clear it in setup, next to the other resets. Clearing the whole map is simplest and covers every authority. If a library update renames the field, this throws right away in setup rather than leaving the cache silently stale, which is the behaviour I want. A test that uses FileProvider in two consecutive tests should show the second one resolving its own directory.